The detail tab's row items still use Java-style getter functions, and their ViewItem contract sits in the listener package rather than with the other entities. I want the ads row to expose its id, view type and data as plain Kotlin properties, so the adapter and view holders can read them cleanly. It must behave exactly as before.

AdsViewItem today overrides getHeader only to call super. getId joins the class's canonical name and the index. getViewType returns ADS. getDataItem returns a map holding canShowAds under "data_can_show_ads", and clone returns copy(). ViewItem declares getHeader and getDataItem as functions with defaults, in the listener package, and its map is typed HashMap<String, Any>, so it cannot carry null values. I am moving ViewItem into the entity package and turning those members into vals with default getters, with the map typed HashMap<String, Any?>. AdsViewItem then overrides id, viewType and dataItem as getter properties and drops the redundant header override. Every other ViewItem implementation and every importer of the old package needs the same update, and that still needs a look. id and viewType are probably declared in the part of the interface I haven't rewritten yet.

I keep these as computed getters rather than stored vals. index and canShowAds are vars, so id and dataItem must always reflect the current fields, including on a copy made after a change. For the id I use AdsViewItem::class explicitly. A data class is final, so this gives the same name as this::class. The id still ignores canShowAds on purpose: two ads rows with the same index share an id, and their content differs only through dataItem. Tests should pin this down. The id depends only on index. Flipping canShowAds changes dataItem but not id. viewType is ADS. clone returns an equal but separate instance.